Two gaps in the volunteer screens need covering. When the system recreates the volunteer list screen, after a rotation or a restored process, the list has to come back rather than stay empty. Separately, when the server refuses the volunteer-members lookup, the app must show the standard "We could not process your request at this time. Please try again later." message with the spinner gone, and no sign-up may be recorded. That covers the joined count on the detail screen, the check behind "Volunteer now" and the one behind SUBMIT. Today nothing guards either behaviour, so a regression would surface only as a stuck spinner or a blank tab for users.

The existing tests walk the happy paths. They open the volunteer widget, tap "Volunteer now", watch the message bars for "Required volunteers are achieved" and compare the joined count of "volunt0002" before and after. Nothing exercises the screen being torn down and rebuilt by the system, and nothing makes the members query fail. The two things I care about therefore go unchecked: the list tabs come back after recreation, and a failed query never leaves the progress dialog up.

For recreation I want the cheapest faithful trigger. Calling recreate() on the current activity makes the system rebuild the fragments the same way rotation or process restore would. So the test opens the widget, waits for "Race Marshals", recreates and waits for "Race Marshals" again. The same short check probably belongs in the coupon and form tests, with "Member Discount" and "Contact Us" as the markers, so all the list screens are held to it.

For the failure path I could add a fault switch inside the app or a stub. However, these tests already run against a live Parse server, so the most honest failure is a real refusal from it. I read the VolunteerMembers class-level permissions through the schema endpoint using the master key. Then I write back a copy whose "find" entry is an empty object, which should make every query on that class fail. The helper returns what the class had before, so the caller can restore it, and the caller does the restore in a finally block. Otherwise one broken assertion would leave the server denying finds and poison every later test. The HTTP call is plain HttpURLConnection with the app id and master key headers, and it sends a JSON body only for the PUT.

The three query points need ordering. The first is the joined count that the detail screen loads when started directly with the navigate-to-detail extras for "volunt0002". The second is the goal check behind "Volunteer now", and the third is the one behind SUBMIT. Between the first and the second I restore access and restart the detail so that "Volunteer now" is visible. After the second failure I restore access and tap again. That tap needs a clear signal that the goal check finished before I type the form, so I keep a reference to the pie chart's current data and wait until getData() returns a different object. Then I fill in the name, email and phone fields, deny again and tap SUBMIT.

Each failure is judged the same way, so I put it in one small helper. The helper checks that the exact failure text is shown and that the current BaseActivity's progressDialog is not showing, then taps "OK" to clear it. After the SUBMIT failure, the joined count must equal the value read at the start, which proves that a refused check adds no member.

I still need to look at how the activity's fragments get their tabs on recreation. They are probably built only on a fresh create, and that would explain an empty list afterwards. I also need to check the error callbacks around each members query, because the spinner is probably shown before the query and dismissed only on success.